The output card shows the IPA of the typed text and a play button, but it has no way to take that IPA anywhere else. Users want a menu on the output card that copies the transcription to the clipboard and shares it as plain text with other apps. This is journey J4. The existing output-card test should also prove that the menu works, so that copy and share stay working.

Today `TransOutput` lays out the output card as a column holding the transcription, a row with only `playButtonText()`, the favorites row and the word list. Nothing there reaches the clipboard or an intent. The test `outputCardShowsTheIpa` covers J1 only. It types text, taps a word and checks that a phoneme detail appears. The menu component, `OutputMenu1Kt.DefaultDropdownMenu`, already takes callbacks for copy, share text, share and settings. So I am wiring those callbacks rather than building a new menu.

Both copy and share should send the same string: the entries of the `Found` result joined by newlines. That string should match the `phonemes_text` node, but I still need to check that the node holds exactly that text. Reverse, full screen and font styling have no screen in this build, so their callbacks stay no-ops. Zoom needs state on the view model, so `DictionaryState` gains a zoom `MutableState`.

In the test I read `phonemes_text` first. Then I open the menu through its "More" description and tap the `menu_Copy` item. After that the primary clip on the clipboard must equal that text. Next I open the menu again and tap `menu_Share text`. The next started activity is a chooser, and its wrapped intent must be `ACTION_SEND` with that same text in `EXTRA_TEXT`. This needs a `settle()` after each tap, because the dropdown opens and closes through composition. The empty-field check still runs afterwards.